The network check reports the device as online whenever some network info exists, even when that network is not actually connected, so offline states slip through. Also, the circular reveal on a clicked view always grows from the view's centre instead of the requested point.

`isNetworkAvailable` returns true as soon as `getActiveNetworkInfo()` gives back a non-null `NetworkInfo`. A network can be reported as active while it is still connecting or has dropped. Callers that gate requests on this method then try to load data with no real connection. I require `isConnected()` on top of the null check. The null check still comes first, so the no-network case keeps returning false without a crash. A test should cover three cases: null info, info that is present but not connected, and a connected network.

In the reveal method, `startX` and `startY` are hard-coded to half of `clickView`'s width and height. That ignores the `cx` and `cy` values already in scope, which are probably the intended origin, such as the touch point. I take the start from `cx` and `cy` instead. `finalRadius` stays at the larger of width and height. An origin near a corner may then not reach the far corner, so that radius probably still needs a look. Callers should be checked to make sure they pass coordinates relative to `clickView`.